The selection listeners are named after things they don't handle. In the generate screen the language picker uses a "category" listener, the country picker an "agent" listener writing to a vague "option" field. The upload card's summary callback is also an "agent" listener. Rename these so each says what it selects.

Today the binding's summaryClickCallback is an AgentSelectListener from app.listener, built with the binding and the id 6, next to the lengthContainer layout. In GenerateFragment, the language list gets a CategorySelectListener and the country list an AgentSelectListener whose onItemSelected writes to selectedOption, while a second value, selectedCategory, holds the language. Nothing breaks, but the same "agent" name turns up on unrelated classes. That makes it easy to wire the wrong listener or read buildPrompt's !! checks against the wrong field. So I'm renaming by purpose: language, country, and a summary-length listener for this binding. I'm not just adding comments, because the names are what readers and callers see.

In this file only the import and the field's type and constructor change. The id 6 and the cardClickCallback holder stay as they are. Elsewhere, GenerateViewModel's fields become selectedLanguage and selectedCountry, and I still need to check every reader of the old names, including buildPrompt and any layout bindings. A test should check that picking a language sets selectedLanguage and picking a country sets selectedCountry. It should also check that the defaults at indices 4 and 229 are still applied.